Several Robolectric test classes wait for screens whose loader threads post their results back to the main looper. Each class carries its own copy of that wait, and the copies have drifted apart. They use different time limits and check at different points. One of them gives up silently instead of failing. The limits are short enough that a slow machine can time out before the loaders finish, which gives spurious failures. I want a single, consistent way to wait that allows a generous margin on slow machines and fails with a clear message when the awaited state never arrives.

SoundTest has a static `await` that loops up to 500 times. On each pass it idles the main looper, checks the condition, sleeps 10 ms, and finally calls `fail("not loaded")`. DataTest has its own static `await`, also 500 passes, but it checks first, then sleeps, then idles, and ends in a bare `assertTrue`. AlarmsTest has a private `idle` plus an `await` shaped like DataTest's. DhikrTest has `settle`, which runs only 300 passes, idles once more at the end, and never asserts, so a screen that never fills just falls through to whatever assertion comes next. That makes four copies with two different bounds and three failure behaviours. All of them wait at most a few seconds. When loader threads run on a loaded machine, that budget is probably what makes these tests flaky.

I'll put one helper in a small package-private class next to the tests, `MainLooper`, with `idle()` and `idleUntil(BooleanSupplier)`. `idleUntil` idles once before checking anything. That way a condition that is already satisfied by work queued during `setup()` returns without sleeping. After that it alternates sleeping 10 ms and idling, for up to 2000 passes, which is roughly 20 seconds. It ends with `assertTrue` and the message "main looper never reached the awaited state", so a timeout says what went wrong instead of showing a bare assertion error. The generous bound costs nothing when things are fast, because the loop exits as soon as the condition holds.

The code suggests some alternatives. I could simply raise the counts in each copy. But that keeps the drift, and the next person will tune one copy and not the others. I could also let the other tests reach into `SoundTest.await` or `DataTest.await`, since those are already static and package-visible. But that couples unrelated test classes, and one of those methods would still have the wrong semantics for the rest. A neutral helper class avoids both problems. Making the loaders run synchronously would remove the waiting entirely, but it means touching app code, and that's beyond what this needs.

I need to watch a few edge cases. DhikrTest changes behaviour: a wait that used to pass silently now fails inside the helper. That is what I want, but those failures will now point at the wait rather than at the following `assertEquals`. `settle` always idled after the condition became true. The new helper only idles before each check, and that is fine because the check runs right after an idle. `InterruptedException` still propagates, so the existing `throws` clauses on `openSounds`, `click`, `open` and the test methods stay valid.

In SoundTest every direct `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()` through static imports, including in `tap`, `grant`, `pick` and the rate-dialog and permission-result paths. The imports for `Looper`, `BooleanSupplier` and `fail` go away. `shadowOf` stays because it is still used for the activity, the application and the media player shadows. In DataTest the calls go through `MainLooper.idleUntil`. Its `shadowOf`, `Looper` and `BooleanSupplier` imports drop, and `assertTrue` stays because it is still used. AlarmsTest loses its private `idle` and `await` and its `Looper` and `BooleanSupplier` imports. Its other `shadowOf` uses still need a look. DhikrTest loses `settle` and the same two imports. Other test classes with similar loops probably exist and should be switched over the same way.

There is nothing new to test for the helper itself. The existing suites are what exercise it. What matters is that each wait is still keyed on the same observable state, such as the adapter being non-null, a row count, or a view being found. The assertions that follow should keep checking the real outcome, so a too-early return would still show up there.